Logging and RxJava callback types are written out with fully qualified names at each call site across the app, e.g. timber.log.Timber.e in the user-info adapter. That is noisy and inconsistent with how other imports are done. Calls should use short names backed by ordinary imports. Behaviour must not change.

In UserInfoRecyclerViewAdapter, onBind reads a field of TraceAccountInfo by reflection. When the lookup throws NoSuchFieldException or IllegalAccessException it logs through timber.log.Timber.e with the label, written out in full inline. The same inline qualification shows up elsewhere. CrashHandler, the presenters and WebAuthFragment spell out timber.log.Timber and io.reactivex.functions.Consumer or Action. NoticePresenter also passes a needless new Object[0] to Timber.d. Nothing is broken. The fully qualified names just clutter the code and do not match files that already import Consumer normally.

I'll import timber.log.Timber in this adapter and call Timber.e directly. The format strings and arguments stay the same, so the log output is identical. I need to check that no other class named Timber is already visible in these files, or the short name would resolve to the wrong type. A compile of every touched file is the real test. No runtime behaviour should change.